The vehicle GPS info screen shows the wrong street address. The reverse-geocode lookup is given the raw GPS coordinates instead of the map's converted coordinates, so the address can be off from where the vehicle sits on the map. The geocode search object also needs releasing when the screen closes.

Right now the code builds a CoordinateConverter from the GPS source point and calls convert(), but throws the result away. It then builds desLatLng2 from the raw lat0/lng0 and passes that to mSearch.reverseGeoCode. The comment there says the lookup deliberately uses the original coordinates. The map side probably works in the converted coordinate system, so looking up an address from raw GPS input probably returns an address offset from the shown position. The fix is to take the return value of converter.convert() as desLatLng2. That keeps the marker and the address in the same frame, and I reword the comment to match. I could convert lat0/lng0 a second time somewhere else, but the converter is already set up right here.

Separately, mSearch is never released. onDestroy only unregisters mReceiver, so I call mSearch.destroy() there before super.onDestroy(). I still need to check that mSearch is always initialized before onDestroy can run. A test should check that the address returned for a known GPS point matches the converted location, not the raw one.